In the request runnables, the first constructor argument and field are called `path`, but the value is the HTTP method and is passed to `setMethod`. The name suggests a URL path and is easy to mix up with `endpoint`. It should be named for what it holds, in every runnable that has it.

TypeRequestRunnable stores a `path` string and hands it to `builder.setMethod(path)`. The URL is built separately from `endpoint` through `HttpClient.Builder.encode(endpoint, flags)`. So `path` never holds a path. It is the request verb, and someone reading a call site or the constructor could easily pass a URL fragment there. ClassRequestRunnable and TimedRequestRunnable have the same field and constructor parameter, so I am renaming it to `method` in all three to keep them consistent.

This is only a rename. Parameter order, types and the value passed to `setMethod` stay the same, so callers that pass arguments by position still compile and behave the same. The field is package-private, though, so anything in the package that reads `.path` directly would break. I still need to search for such uses. No new test is needed. The existing request tests should still pass, and it is worth confirming that a request reaches the builder with the verb that was given.